The TRV schedule clock preview screen no longer compiles because the schedule view model's accessors for the current rule and the schedule state are being renamed. The screen still has to read the same rule info (mode) and schedule list as before, so the mode label, arrow and description show exactly what they do today.

The fragment reads the view model in three places, each time taking a snapshot through `.value`. During setup, `viewModel.ruleLiveData.value` supplies the mode, and a null result keeps the "everyday" default. `viewModel.stateLiveData.value?.scheduleList` supplies the schedule that the clock view draws. `getScheduleDescription` reads the same list with `getOrNull(scheduleIndex)`. The view model now exposes these members as `ruleLiveDataProperty` and `stateLiveDataProperty`, so the old names no longer resolve. I could add aliases under the old names in the view model. That would leave two names for the same data, and the other callers are being updated to the new names anyway, so I point all three reads at the new members and leave everything else alone.

None of these sites observes anything, so no lifecycle handling changes. The null fallbacks and the index handling stay exactly as they are: the list lookup in setup still differs from `getOrNull` in the description. `SmartControlPreviewDialogFragment` uses the same two members and `KasaTRVSelectScheduleDayActivity` uses the rule member, and both need the same rename. After that I should search the project for any remaining references to the old names. A test should check that, for a given rule mode and schedule list, the screen still shows the same mode label and description, and that a missing rule still falls back to "everyday".